The A9 header bidder has two problems. First, the video-play slot asks for display-sized bids, so it never gets video demand. Second, when a bid request has already been abandoned after its timeout, a failure that arrives late is still pushed to the subscriber, though a late success is not. The video slot should bid on a video player size, and late failures should be dropped the same way late successes are.

Today createLoader builds one plain DTBAdSize from the width, height and slot id for every slot, including SlotId.VIDEO_PLAY. For that slot I want DTBAdSize.DTBVideo with the same three arguments, and DTBAdSize for every other slot. A conditional inside the existing let is the smallest change. It keeps the null handling on slots[slotId] and the DTBAdRequest setup as they are. Splitting into two separate request builders would duplicate that code for no gain. I'll add a short comment saying why the video slot differs.

In the OnSubscribe, onFailure calls subscriber.onError unconditionally. The old comment even says failures are reported after unsubscribe, unlike success. Once the timeout has unsubscribed, an error sent that late has nowhere sensible to go. Related work nearby moves DFP error delivery onto safeSubscriber, and AdMediator now resumes past timeouts unless crashOnFailure is set, so this matches that direction. I'll check isUnsubscribed before calling onError, the same guard success probably already uses, and rewrite the comment to say both outcomes are dropped. A test should pin down that the video slot gets a video size and that a failure after unsubscribe reaches no observer. An error arriving before the timeout should still come through as NoSuchBidException.